Analytics calls across the app go through several overlapping entry points on EventLogger: sendEvent, log, and logEvent, with logEvent sometimes taking an extra trailing null argument. Some calls also go through LogUtil. Call sites disagree for no reason, which makes the logging hard to read, search and change. Every analytics event should go through one consistent, well-defined API, and what each click records should stay the same.

In the reminder choice click listener, each selected reminder sends EventLogger.log with the category "提醒" and the action "提醒设置数". The last list item cancels all alarms and logs "点击不再提醒". The other items add a reminder and log "点击" plus the time string. Each of these calls is paired with FirebaseEventLogger.logClick, and some also with DebugLog.log. Other listeners use sendEvent for the same four-argument shape. LWIndexActivity uses logEvent with an explicit (Long) null. The two-string LogUtil calls are going to FirebaseEventLogger.logCustomEvent. I'm settling on logEvent(context, category, action, label) as the one four-argument form and renaming the log calls here.

This file only needs a rename. The arguments, their order and the conditions that decide which event fires all stay the same, so the recorded category, action and label strings should not change. I could keep log and sendEvent as aliases, but that keeps the inconsistency alive. Once every caller is migrated, the old names can probably go. Before that, I still need to check the remaining call sites across the project. A test should confirm that tapping the last item still cancels alarms and logs "点击不再提醒". It should also confirm that any other item logs "点击" plus addTimeStr exactly once.